In PortalNewsNoticeControllerTest, the private helper importNews declares its return type with the fully qualified name of Spring's ResultActions. The rest of the file uses imports, so this one stands out and reads poorly. Tidy it so the file is consistent, with no change in behavior.

The importNews helper builds a multipart request to the importNews endpoint with the zip file, classifyId, operate (an empty string when null) and the admin bearer header. It returns whatever mvc.perform gives back, so callers can chain assertions. Its signature spells out org.springframework.test.web.servlet.ResultActions in full. The other Spring types in the test, such as MockMultipartFile and MockHttpServletResponse, come in through normal imports, so the long inline name is the odd one out.

I'll import ResultActions next to the other Spring imports and use the short name in the signature. Before that I should check that no other class named ResultActions is imported into this file, because that would clash. Nothing else needs to change: the method body, its callers and their behavior stay the same. A new test isn't needed; the existing import tests compiling and still passing is enough to confirm it.